Every Robolectric test class that talks to the stub backend repeats the same setup: a mutable server field assigned from AppBackend.server() in a @Before method and stopped in an @After method. The repetition is noisy and a forgotten stop would leave a server running into later tests. Tests should just declare the server and not manage its lifecycle.

Today each test class, including this authorization test, keeps a non-final StubServer, assigns it from AppBackend.server() at the start of its @Before and calls server.stop() in its @After. JUnit builds a fresh test instance per test method, so a final field initialized with AppBackend.server() runs once per test, just as the @Before assignment did. Field initializers also run before @Before, so MeTab.open still receives a ready server and the list activity lookup is unaffected. Classes whose @Before only started the server can drop the method and both JUnit imports entirely; the others drop only the @After import.

Two things need checking in AppBackend first. An instance field initializer cannot throw a checked exception here, so AppBackend.server() probably must not declare one. More importantly, with the @After gone, stopping the server has to happen centrally, probably by AppBackend stopping or reusing the previous server. A test should pin down that consecutive tests each get a working server and that none is left running between them.